The QR code settings screen for organizations and group chats reads its two toggles, the "require confirmation to join" switch and the QR code on/off switch, through the switch widget's old state accessor. The switch widget's API is changing, so this screen has to read the toggles the new way. Otherwise it will not build against the updated widget. Opening or closing the QR code, setting join confirmation and passing the confirmation flag on to the QR settings screen must all keep sending the same boolean they send today.

In this activity the switch value is read in six places. The confirmation switch's click handler reads it and sends it to OrgApi.setScanOrgQrCodeJoinValidate when usage is 0, or to GroupChatApi.setScanQunQRCodeJoinValidateOpenClose when usage is 1. The build button reads it and passes it into OrgQRSettingActivity.start. The main switch's click handler reads it for OrgApi.setOrgQrCodeOpenClose or GroupChatApi.setQunQRCodeOpenClose. updateSwitchView reads it to show or hide switchOpenView. All of these call getState() on the switch.

The widget, probably WBSwitchButton since other screens import it, now reads its on/off value through isOpen(). I will switch each of the six call sites to isOpen() and change nothing around them. The usage branching, the order of updateSwitchView before the API call in the main switch handler, and the arguments passed to each API all stay as they are. I considered keeping a getState() alias on the widget instead, but then the codebase would have two names for the same value, and other callers elsewhere would keep using the old one. It is better to update every caller. Before I finish I still need to search the rest of the project for any getState() calls on this switch type.

The point I need to confirm is that isOpen() means the same thing getState() meant: true when the switch is on. If the meaning were reversed, every QR code and join-confirmation setting would be saved inverted. A test should toggle each switch and check that the boolean sent to the API, the flag passed to OrgQRSettingActivity, and the visibility of switchOpenView all match the switch's visible position, for both organizations (usage 0) and group chats (usage 1).